Tapping an audio or image message card should bind its action callback with that holder's own chat object. Today the click dispatcher refers to chat3 and chat4 on those holders instead of the shared chat field. Both cards should work again, consistent with the other message holders.

In ClickDispatcher, action 12 casts the target to AudioMessageHolder and action 13 casts it to ImageViewHolder. Each then calls bindCallback with the holder's chat, its message, a view (statusContainer or actionImageView), the CardActionListener taken from extra, and a CallbackAdapter tagged 1 or 2. The chat is read from holder.chat3 and holder.chat4. Those suffixed names are unclear and probably no longer match what the holders declare, so I am switching both to holder.chat. I still need to confirm that both holder classes expose a field named exactly chat, of the type bindCallback expects. I prefer that to adding aliases on the holders, which would keep two names for the same object.

Everything else in both branches stays as it is. That covers the message, the status and action views, the listener cast (which allows null), and the CallbackAdapter tags 1 and 2. The file also needs the ui.launcher.ApplicationManager import, and I should check which part of the class uses it. A test should tap an audio card and an image card and check that bindCallback receives that same holder's chat and message. It should also cover the case where extra is null.